The bottom sheet binding works, but its variable names no longer say what they do, so every caller has to guess. Setting the "image URL" fills the left button, "action text" fills the right button, "footer text" sets the title, and "enabled flag" turns on the Lottie animation. The dialog builder only shows the right content because each wrong name happens to cancel another. I want each binding variable, along with its setter, getter and backing field, named for what it drives: title, message, right-hand message, positive and negative button text, image and raw-Lottie flags. Nothing on screen should change.

Today each setter in the binding implementation writes into a field with a different name, and that field drives a third view. setImageUrl stores into actionText, which sets primaryButton's text and visibility and half of the divider rule. setActionText stores into imageUrl, which drives secondaryButton. setFooterText stores into primaryText, which drives titleView. setPrimaryText stores into secondaryText, which feeds primaryLabel, and setSecondaryText stores into footerText, which feeds secondaryLabel. setEnabledFlag writes showAction, which controls the animation, and setShowAction writes enabledFlag, which controls the avatar. The abstract getters in the base class follow the same crossings, so a getter does return what its setter stored, but under an unrelated name.

The cause is naming drift, not wrong logic. The dialog builder writes binding.footerText = title, binding.actionText = positiveText and binding.enabledFlag = true when an animation name is set. It works only because each misleading name lands on the right view. Anyone who trusts the names, say by setting footerText to show a footer, gets the wrong view. The comment in bindAnimation already has to explain that enabledFlag means "animation present".

I will rename everything in one pass and keep one name per concept across the bindable fields, the abstract setters and getters, their implementations, the locals and visibility booleans in executeBindings, and the callers. The new names are title, message, messageRight, positiveButtonText, negativeButtonText, isImage and isRawLottie. One shortcut would be to rename only the Kotlin call sites so they read correctly against the current setters. That leaves the names inside the binding wrong, and the rebind logic is hard enough to follow as it is. Another would be to swap which field each setter writes. That changes behaviour, and the goal is that nothing on screen moves. So each setter keeps its variable id, its dirty bit and the view it drives. Only the names change, and the comments change to match.

The easy details to break are the ones the rename must not touch. Ids 26, 25, 3, 28, 24, 2 and 30 must still reach the setter that owns the same dirty bit. Id 26 goes to the negative button on 0x1, 25 to messageRight on 0x2, and 3 to isRawLottie on 0x4. The divider needs both button texts, combined under the 0x89 mask. safeUnbox still turns a null isRawLottie or isImage into false, which hides that view. The 0x1000 block has to keep reading isImage again, because when only isRawLottie changes, the 0xa0 block is skipped and avatarVisibility would stay at 0. The frame is visible while the animation shows and otherwise follows the avatar.

Beyond this file, the base class fields and the abstract setters and getters need the same names. The builder needs its assignments rewritten: title to title, footer to messageRight, positiveText to positiveButtonText, negativeText to negativeButtonText. bindAnimation should set isRawLottie and bindImage should set isImage. The layout XML that references these variables probably needs the same renames. The generated BR constants also need a check, because the comment on setVariable requires the ids to match what each setter passes to notifyPropertyChanged.

A test should bind each variable with a distinct string and check that the expected view shows it: the title in titleView, the message in primaryLabel, messageRight in secondaryLabel, the negative text in primaryButton and the positive text in secondaryButton. It should check that the divider is GONE unless both button texts are non-empty. It should check that the frame follows the avatar when isRawLottie is false or null. It should call setVariable with each id and assert that the matching getter returns the value. It should also confirm that an unknown id returns false.